The signup alert dialog no longer builds against the updated shared UI library. The AlertDialog call still uses the old parameter names, and the reset to the idle signup state is written in an outdated way. The dialog needs to compile again, and dismissing or confirming it must still return signup to idle.

Right now showSignupAlertDialog passes the dialog's title, messageList and positiveButtonText to AlertDialog under the parameter names title, messageList and positiveButtonText. Both the positive button and onDismissRequest send SignUpViewState.Idle. The other screens are moving to the renamed APIs, such as NavigationIcon, titleText and ScreenState. AlertDialog probably changed the same way and now expects bodyContent, primaryActionText and onPrimaryAction. Idle apparently has to be reached through its INSTANCE, so it is probably declared in a way that Kotlin's object shorthand no longer covers. I still need to check how Idle is declared.

The fix is to keep the same data and behaviour and only move the call onto the new names. Both ways out of the dialog, the primary action and dismissal, must keep sending the same idle event. That matches the comment about leaving the dialog either way. The parcelable's own field names stay as they are. A test should show that both the primary action and dismissal emit SignUpViewState.Idle.INSTANCE exactly once. It should also show that the title, body and button text come straight from dialogParcelable.